Our date and time helpers are called under different names for the same job depending on the screen: some delivery-time pages format a timestamp through one method name, others through another, and parsing and toast helpers are similarly split. The utility API is being consolidated onto one short set of names (format, parse, showShort/showLong, debug), and the delivery preview fragment still calls the old date formatting and parsing names. It needs to use the consolidated names so it keeps compiling and behaves the same, with identical labels and parsed dates.

The delivery preview fragment builds its day picker from a start time. For the first entry, if that time is today, it labels it "MM-dd (今天)". The second entry gets "(明天)" if it falls tomorrow. Every other entry is formatted as "MM-dd (EEEE)" with "星期" replaced by "周". Alongside, it collects a "yyyy-MM-dd" value and an "MM月dd日" display label for each day. Later, when the user confirms a time, taps a user-time item, or when the first entry is preselected, it turns those "yyyy-MM-dd" strings back into millis. All of this goes through DateUtils.formatDate and DateUtils.parseDate.

The need comes from the shared utility classes. Their entry points are being unified, and the other fragments in the same change show which names win. formatDate and formatTime both become format. parseDate becomes parse. Toast helpers become showShort/showLong, and LogUtils.d becomes debug. Since this fragment only uses the date helpers, the job here is a mechanical rename of those calls. I'm not adding a local wrapper or keeping deprecated aliases around for this one file. Every caller across the delivery screens moves at once, so a compat shim would only preserve the inconsistency we're removing.

The arguments and patterns stay exactly as they are. That includes the odd inline assignment of current inside the first two branches, which feeds the value lists afterward, and the 86400000-based offsets. I'm not going to "fix" those while renaming, because changing label logic would turn a rename into a behaviour change. I should still check that the unified format and parse keep the old semantics: default locale, so EEEE still yields "星期…" for the replace to work, and a parse that returns a long. Otherwise the assignments to current and selectedDate would no longer type-check or would shift by time zone.

Other files change in step, and any remaining callers of the old names elsewhere in the project probably need the same treatment, so a full build is the real check. A useful test formats a known timestamp with "MM-dd (EEEE)" and confirms the "周" substitution still applies. It should also round-trip a "yyyy-MM-dd" string through parse to the start of that local day, matching what parseDate produced.